Projectiles ignore their range limit. When the target lies beyond the effective maximum shooting range, or `stopAtTargetTile` is off, the projectile should stop at that range along the line toward the target. Today it still lands exactly on the target tile. Projectiles that trigger an impact event should also stop leaking the tile objects they borrowed, the way the non-event path handles them.

Right now `step` is `dir` divided by `maxShootDist`, and `endPoint` is `sP` plus `step` times `maxShootDist`. Those cancel, so `endPoint` is always `tP`, and the clamping of `maxShootDist` to `effectiveMaxShootRange` does nothing. The fix is to make `step` a unit vector by dividing by `sP.distanceTo(tP)`. Then `endPoint` sits `maxShootDist` units along the direction: short of the target when clamped, and beyond it when `stopAtTargetTile` is off but range allows. Clamping the target point some other way would duplicate logic the scaling already expresses. The NaN case also moves. It now happens only when source and target coincide (0/0), not when `maxShootDist` is 0; a zero distance with distinct points just yields `sP`. The existing NaN guard still catches the coincident case, so I'll update its comment to match.

Separately, in the impact-event branch `sTile` is handed over as a copy and `eTile` is never released. I'll release both after `scheduleEvent`. I need to confirm that `destinationTile` isn't `eTile` and that nothing keeps a reference to either, and I should check how the else branch releases them. Tests should pin down that the end point is at the clamped distance along the source-to-target line, that it still hits the target exactly when in range with `stopAtTargetTile`, and that identical source and target still hits the NaN guard.